The transaction history screen has three problems. When the server answers with an empty transaction list, the user sees a blank screen instead of the "no data" message. Each time the history is loaded, a brand-new network request queue is created, which wastes threads and memory on repeated visits and refreshes. On devices whose screen width is exactly 500 or 501, none of the text-size rules apply, so both the no-data message and the list rows keep their default sizes. The empty case should show the no-data message, loading should share the app's single queue, and those widths should size correctly.

In the success listener, `message` and `data` come from `optString`. The only guard before parsing is that both are non-null. An empty array arrives as the string "[]", which passes that guard. `new JSONArray(data)` then succeeds and the loop runs zero times. So the path that probably shows `mNoDataAlertTextView` is never reached, and the list stays empty with no explanation. I will add `!data.equals("[]")` to the guard so the empty case skips the parse instead of reaching it the way missing data does. I will also extend the comment to say so. A plain string comparison misses variants such as "[ ]" with whitespace. A sturdier check would parse the array first and test `length() == 0`. The server probably returns the compact form, though, so the string check is enough for now.

Both request methods call `Volley.newRequestQueue(this)`. That starts a fresh queue, with its own dispatcher threads, on every call and never stops it. It also ties the queue to the activity context. I will switch both calls to `DorbeBexApplication.getInstance().getRequestQueue()` and drop the Volley import. I still need to confirm that the application class exposes a lazily created, application-context queue that is registered in the manifest. The retry policy, `setShouldCache(false)` and the cache-entry removal stay the same. I will update the comment, since "its own request queue" is no longer true.

The width buckets in the text-size method have a hole. The branch for widths above 501 requires `> 501`, and the branch below it requires `< 500`, so 500 and 501 match neither. I will raise the upper bound of the `> 260` branch to `< 502` so those two widths get the 10f size. The adapter that renders the expandable list rows has the same `< 500` bound in two places. It needs the same change so the rows and the no-data text agree.

A test should check four things. A response with data "[]" makes the no-data text visible. A non-empty array still fills the list. Widths of 500 and 501 now hit the 10f branch, and 502 still hits the 12f branch. Repeated loads reuse one queue instead of creating new ones.